Basin element lookups now return a different element type, and the rule-based release in reservoirs still expects the old hydrologic element type when it looks up downstream stations. That mismatch breaks the release rules. Downstream flow stations need to keep limiting reservoir releases exactly as before, using the basin's current element type.

The rule-based release runs through its downstream stations, skips any that are not downstream of the outlet side being limited, and resolves each station name through findElement. That helper calls getReservoir().getBasin().getElement(name) and returns a HydrologicElement. It then passes the station to estimateFlow, which fits a line through the last three values, or uses the last value near the start of the run. The basin's getElement probably returns the newer BasinElement2 type now, so the declared types here no longer fit. The fix is to retype findElement, the local station variable and the estimateFlow parameter, and to drop the HydrologicElement import. I write hms.model.basin.BasinElement2 out in full because this class already extends an unqualified BasinElement2, and I don't want the name to resolve to the wrong class.

I still need to check that every accessor that estimateFlow and the station loop call on a station exists on hms.model.basin.BasinElement2. The null check that skips unknown station names stays. A test should confirm that a downstream station's flow still caps the release, including early time steps where fewer than three earlier values exist.